Translation lookups throughout the app go through the nested TransliterationHelper inside StringResolver. That indirection is awkward and inconsistent. Callers should be able to ask StringResolver directly whether a translation exists for a key and fetch it. The lookup and fallback behaviour at every call site should stay as it is.

In PassengersPresenterImpl, each FreeSsr gets its explanation from the key "ssr_other_services_explanation_" plus its code. It asks StringResolver.TransliterationHelper.hasTranslation, then getTranslation, and otherwise keeps the existing explanation. The same check-then-fetch pattern through the nested helper appears in price info, discounts, flight tabs, error subscribers and a test utility. Some files even import the nested helper directly. I want one flat entry point: StringResolver.hasTranslation and StringResolver.getTranslation, called at every site in the same way.

The change here is a plain call-site swap. Key construction, case sensitivity of codes, and the fallback to the current explanation all stay the same. The static methods on StringResolver itself still need a look. They should behave exactly like the old helper, including returning false for missing keys and not throwing. LoyaltySignUpFragment used needsTransliteration and transliterate, and it moves to the same pair. That changes its meaning from transliteration to translation lookup, which deserves a check. A test should confirm that an SSR with a translation gets the translated explanation and one without keeps its original.